The answer-display window and the print-history window always open just below the main window. With certain display settings the main window is tall enough that the screen has no room left beneath it, so these windows land partly or entirely off-screen and the user cannot reach them. The same happens when a problem is selected and when the main window is repositioned. I want these windows to stay visible on screen for every display setting. Where space below is short, they should overlap the top of the main window, slightly offset, instead of going below it.

Today the code puts SubCommand2Frame (the answer display) at the main frame's x. Its y is the main frame's y plus MainFrame.getHeight() plus LOCATION, so it sits directly under the main window. SubCommand3Frame (the print history) goes to the same spot when SubCommand2Frame is hidden. When SubCommand2Frame is visible, SubCommand3Frame is stacked under it, offset by SubCommand2Frame's height plus another LOCATION. This placement happens in three places. One is the block that checks the display and print logs through ProblemManager.readOperationRecord with PROBLEM_DISPLAY_LOG and PROBLEM_PRINT_LOG. The other two are listeners that reposition the sub-frames after a switch on some setting. None of them looks at how tall the main window is compared with the screen.

The cause is that MainFrame's height depends on DisplayLevel. At levels 1 and 3 the main window probably uses most of the screen height, so "below the main window" is off-screen. The other levels leave enough room, and their behaviour should not change.

I could measure the screen size and clamp each window's y to fit. That would cover any resolution, but it is more work. It would also pull in Toolkit or GraphicsEnvironment queries that this code does not use anywhere. The code already switches on DisplayLevel, and the problem is taken to occur at exactly levels 1 and 3. So I branch on (DisplayLevel != 1)&&(DisplayLevel != 3). The roomy branch keeps today's placement exactly. The short branch overlaps the main window: a frame that would sit directly below the main window now goes to the main frame's y plus LOCATION. When both frames are visible, I cascade SubCommand3Frame one more LOCATION down rather than stacking it a full frame-height below. That keeps both frames on screen and each title bar still grabbable. In the log-checking block the cascade is written relative to SubCommand2Frame's location. In the two listeners it is written as MainFrame y plus LOCATION*2, which gives the same position.

Edge cases follow. If only the print history is shown, SubCommand3Frame takes the first slot, at y plus LOCATION, so it doesn't leave a gap as if an answer frame were there. The visibility check on SubCommand2Frame has to stay in the same order as now. In the log block, SubCommand2Frame's visibility is set before the print-log branch reads it, so the print-log branch still works off the current state. The x coordinate stays at MainFrame's x in every case. In the short case the sub-frames cover the top of the main window. That is accepted as better than windows that cannot be seen.

All three placement sites need the same branch, or the frames would jump back off-screen after a move or a selection change. The two listener bodies are nearly identical, so I apply the same edit to both. Factoring them into a helper would be cleaner, but I keep this change local. I should also check that DisplayLevel is visible inside the anonymous listener classes and holds the current setting when they fire. It is probably a field, but I will confirm that before relying on it.

A test should set DisplayLevel to each value. For 1 and 3 it should check that SubCommand2Frame and SubCommand3Frame get y coordinates of MainFrame y plus LOCATION and plus LOCATION*2 when both are visible. It should check SubCommand3Frame alone at MainFrame y plus LOCATION. For other levels the old below-the-window coordinates should stay the same. Checking by hand on a small screen at levels 1 and 3 would confirm that both frames stay fully reachable.